Model classes across the SDK import Gson's SerializedName under the alias JsonKey. Someone reading a model has to trace that alias back to know which library and annotation are in play. The models, CartFeature among them, should use Gson's annotation under its real name so they read plainly and stay consistent with one another.

CartFeature imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its five nullable Boolean properties with JsonKey and a snake_case wire name, such as gst_input or revenue_engine_coupon. The alias changes nothing at runtime, because Gson only sees SerializedName. But it hides what the annotation is, and it doesn't match how Gson is normally written. I'll drop the alias and annotate with SerializedName directly, keeping every wire name and every use-site target exactly as it is. Models that use @field: stay with @field:, and the rest stay unqualified. That way serialization behaviour can't shift.

Going halfway would leave a mix, so the same rename goes through every model that uses the alias, including the configuration, filestorage, order, theme, logistic, serviceability, cart, communication and catalog ones. I'll search the project for any leftover "as JsonKey" import or JsonKey usage so nothing is missed. A useful test round-trips CartFeature through Gson and confirms that each snake_case key maps to the right property and that null stays distinct from false.